The Keycloak address in CustomUserKeyCloak is fixed in code. Both the token URL and the admin URL are built as "https://openid." plus the environment name plus a hard-coded domain suffix. A deployment or test cannot send these calls to any other Keycloak server, for example a local or stub instance, without changing the code. The server address should come from configuration and still vary by environment. When nothing is configured, the URLs built today must stay exactly the same.

Today getOpenidUrl and getOpenidUrlWithAdmin both start from "https://openid.", append the ambiente, then append a suffix with the domain built in. The OPENID_AUTH constant carries the domain plus "/auth/realms/%s". The admin URL repeats the same domain in an inline format string. The realm is CAMPINAGRANDEDOSUL or OXY_RALRONEX depending on the tenant. So the host is split across a literal, the constant and the inline string, and none of it can be overridden.

I will inject a single base URL with @Value("${keycloak.url:...}"). The default is "https://openid.%s.tributos.example", so the ambiente fills %s through String.format. I prefer this to a property that holds only the domain suffix, because it lets someone replace the scheme, the host and the port completely, which a local server needs. OPENID_AUTH then becomes just "/auth/realms/%s", and the admin path becomes "/auth/admin/realms/%s", both appended to the formatted base. With no property set, the result matches today's string exactly. There is one edge case: a configured value without %s is allowed. String.format simply ignores the extra ambiente, so one fixed server serves every environment. A value that has some other format specifier would break, so I will document the setting as a pattern with %s.

Callers that concatenate PROTOCOL_OPENID_CONNECT_TOKEN onto getOpenidUrl need no change, though I should check that nothing else rebuilds this host on its own. A test should set keycloak.url to a local address and check that both the token and admin requests go there. It should also check that the default still produces the old URL for a given ambiente and realm.